The holiday admin details screen no longer compiles. The shared fragment base class and a few UI helpers now expose their members in a different form: the base view model, layout resource and navigation tag are overridable getter functions, and the custom header's title is a property. This screen still uses the old declarations and calls. It needs to build again against the current base types, with the same behaviour: header title and icons, layout, nav tag, and returning to the back stack after a delete.

Today HolidayAdminDetailsFragment overrides baseViewModel, layoutResId and navTag as Kotlin properties with getters. The base class now declares these as methods, getBaseViewModel(), getLayoutResId() and getNavTag(), so the property overrides no longer match anything. The sibling fragments (AddStaffFragment, HolidaysListFragment, MessagesListFragment and others) are moving to the same form. I turn each override into a one-line function that returns the same value: the view model, R.layout.fragment_holiday_admin_details, and "holiday_admin_details". Keeping the values the same matters because the nav tag probably identifies this screen to the navigation manager.

Two call sites also need work. The header title is now set by assigning addCustomHeader?.titleText instead of calling setTitleText. I still pass the capitalised holidayTitle, so the visible title stays the same. In deleteHolidaySuccess the code passes baseActivity into navigateBackStack. It is not clear that accessor still exists on the reworked base class. I could look for some other replacement, but the same expression already casts activity to BaseActivity to reach navigationManager. Reusing that cast is the smallest change and keeps the behaviour. It throws if the fragment is detached, but that risk was already there from the existing cast on the same line.

The other call sites in this file that touch base-class helpers, such as showSnackbar, errorDialog and setHelpWidgetVisibility, are worth a quick look. A test should check that the fragment reports the right layout and nav tag, that the header shows the capitalised title once init data arrives, and that a successful delete shows the snackbar and goes back.